The generated-style binding classes for the swipe content screen and its siblings call the data-binding runtime through short names (t, z, A, q, y, j, p, h, u) and constructor types like f_2 and i_2. These don't match the androidx.databinding API the app builds against, so the classes don't compile or link against the real library. Overriding methods also don't override the real hooks. Bring these bindings in line with the standard ViewDataBinding API. A handler set through the generic variable path must reach the screen and its included toolbar and overlay.

SwipeContentBinding extends ACActivityBinding and wires two included layouts, v_cs and v_ab, into slots 2 and 3 under the inner LinearLayout in slot 1. Today it builds its include table with ViewDataBinding.i_2 and a call named a. It maps the view tree with t, registers children with z, tags the root with A, requests a rebind with y, and runs children with j. It also overrides methods named u, h, p and q. These read as the field-change hook, the bind pass, the pending check and the full invalidation, but the names say nothing about what they do. None of them match the androidx.databinding ViewDataBinding API. The same holds for the constructor parameter type f_2, which should be DataBindingComponent.

So the need is mechanical but wide. Every call into the runtime has to use the real name: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Without that, the @Override annotations don't line up with the library's abstract methods. The runtime then never calls this class's bind pass or pending check.

Two field references also need correcting against the parent binding. The constructor nulls the tag on this.rootLayout, and setHandler and executeBindings read and write this.handler. The root RelativeLayout in bindings[0] and the handler field are owned by ACActivityBinding. The parent probably declares them as tp and mHandler, so I use those names. This needs a check against the parent class before I rely on it. I won't add new fields here to paper over the mismatch, because the child then shadows the parent and the parent's view of the handler goes stale.

The other real gap is setVariable. The runtime and anything inflating through a generic path set variables by BR id, and this class only has the typed setHandler. I add a setVariable override. It matches BR.handler, casts to ACActivity.ClickHandler, delegates to setHandler and returns true, and it returns false for any other id. Delegating keeps a single path. It marks 0x4 dirty, notifies property 1 and requests a rebind, and executeBindings then pushes the handler to includedTop and includedToolbar when 0x4 or 0x8 bits are set. A null handler passes through the cast and reaches the includes as null, which matches setHandler today.

The ordering in the constructor and in invalidateAll has to stay as it is. Both includes are registered as contained bindings before the root tag is set. invalidateAll runs last, so the first pass sees 0x8, and it assigns rather than ORs. It invalidates both includes before requesting the rebind. hasPendingBindings must still consult its own flags first and then both includes. The same rename applies across HomeBinding, DetailBinding, SelectListBinding and the other bindings in the module. DetailBinding gets its own setVariable typed to ProActivity.ProActivityHandler. Several inline comments here still refer to u, h and q, and I'll update them so they name the real methods.

A test should check that the class compiles against the library. It should check that a freshly built binding reports hasPendingBindings true until executeBindings runs. setVariable with BR.handler should return true and, after a pass, the same handler should be set on both included bindings. An unrelated variable id should return false and change nothing. invalidateAll should make both includes report pending work again.